The four-argument `LoadDialog.show(context, canNotCancel, message, isHavePic)` ignores `canNotCancel`, so callers cannot get a non-cancellable dialog through it. Also, `LoadDialog.dismiss(context)` with a finishing Activity forgets the dialog without closing it, which can leave a showing dialog stuck on screen.

The public `show` overload takes `canNotCancel` but always hands `false` to the private `show`, so the flag is silently dropped. Its deprecation `ReplaceWith` hint also hardcodes `false`. I'll forward `canNotCancel` and make the hint use it too, so IDE migration keeps the caller's intent. I should check the private `show`'s parameter order (message, canNotCancel, isHavePic) so the flag ends up in the right position.

In `dismiss`, a finishing Activity makes the code set `loadDialog` to null and return, whatever the dialog's state. If the dialog is still showing, it is never dismissed. I'll take that early return only when `loadDialog?.isShowing != true`, so a showing dialog falls through to the normal dismiss path. Dismissing while the Activity finishes could throw, but that path is probably inside the try block. Tests should check that the cancellable state follows `canNotCancel`, and that `dismiss` with a finishing Activity closes a showing dialog and simply clears a non-showing one.